Two problems need addressing in the world generation. The intestine structure sometimes leaves intestine blocks outside the chunks it is placed in, or too close to the bottom of the world. It should stay within its own chunk and the chunks next to it, and sit at least 15 blocks above the world's minimum height. The adipocere patch should seek out lividity ground nearby and lay adipocere only on top of lividity. When there is no lividity ground close by, it should place nothing. The rugae patch should repaint bare ground with mucosa. Without these rules, worlds end up with cut-off structures and decoration that looks out of place.

The existing intestine-ring test already counts ring walls and the cave-air core around the origin. It does not check where the other intestine blocks end up. A structure that writes past its neighbouring chunks can be cut off at chunk borders during worldgen. A structure near the world bottom can dig into bedrock territory. So the feature should keep every intestine block within one chunk of the origin's chunk on each axis, and at or above the level's min Y plus 15. The test scans an 81-block square around the origin, from Y 0 to 63, and checks both limits on every intestine block it finds.

For the adipocere patch, the placement probably picks a spot without checking what ground is under it. The wanted behaviour is a search outward for lividity ground within a short radius. The test's message puts that radius at 7. If the search finds nothing, place returns false. If it finds lividity, it lays adipocere only where the block below is lividity_block. I prefer this to placing on any solid ground, because that would scatter fat on stone and mucosa. It is also better than requiring lividity right at the origin, which would almost never match on real terrain.

The edge cases I want covered are these. The first call must fail on bare ground. After a 7×7 lividity pad is laid five blocks east and one block down, the second call must succeed. Every adipocere block within 12 blocks on that layer must sit on lividity, and at least one must have been placed, so the call doesn't succeed while laying nothing. Both calls use a fixed RandomSource seed, which keeps the test deterministic.

The rugae patch should also repaint the ground under it with mucosa. The check is simply that place succeeds on plain ground at a fresh spot and the block below the origin becomes mucosa. These features live in MacabreExtraFeatures and are reached through its static fields, so the fields and their registration may need a look to confirm they are registered as expected.